The identity checks in UserIdentity, and many screens and callbacks around the app, show prompts and loading indicators through a dialog helper in the app's own util package. That helper needs to come from the shared common-core dialog utility instead, so every module uses one dialog entry point and one dialog state. Otherwise a loading dialog shown through one helper cannot be dismissed through the other. Each identity-check method must keep showing the same hint texts under the same conditions and return the same results. Only the source of the dialogs changes.

UserIdentity is a Kotlin object in app.util. Its access checks branch on getIdentityType(). In the service-provider check, the merchant, authentication, not-certified and not-logged-in types each show a single-confirm dialog when showHint is true. The visible branch before them returns true. checkMerchantAccess shows a hint for the one-level-agent, not-certified and not-logged-in types, and returns false in the final else. checkMerchantAccessInActivity returns true for a one-level agent, after an optional hint. blockMerchantForOneLevelAgent does the same and returns true. Every hint goes through DialogHelper.getInstance().showSingleConfirmDialog(context, title, message). DialogHelper lives in the same package, so the file has no import for it.

The app is moving its dialog calls to app.core.common.util.DialogManager. Activities, fragments, view models and upload callbacks are all switching their DialogHelper references at the same time. The reason for doing this everywhere at once is the loading dialog. FileUploadCallback and FileUploadRetryCallback dismiss it from a singleton. MerchantViewModel shows it from a singleton, and LivingVerifyActivity dismisses it in onDestroy. If some code showed the dialog through one singleton and other code dismissed it through the other, the dismiss would probably act on a different instance and leave the dialog on screen. UserIdentity only uses confirm dialogs, but leaving it on the old helper would keep the old class alive and make the split easy to bring back.

I considered keeping DialogHelper as a thin forwarder to DialogManager so that call sites would not need to change. I am not doing that. It would leave two names for one thing, and new code would keep picking the wrong one. Repointing the calls directly is mechanical and easy to check. For UserIdentity, that means adding the import and changing the receiver on each hint call. The titles, messages, the showHint guards and the return values all stay as they are.

One thing I need to check is the overloads. These calls pass three arguments, while TerminalManageClientActivity passes a fourth null listener. DialogManager therefore has to accept showSingleConfirmDialog with both three and four arguments, either as Java overloads or as a Kotlin default parameter, or this file will not compile. checkMerchantAccessInActivity passes an Activity where the others pass a Context. That is fine as long as the parameter type is Context. I should also confirm that DialogManager.getInstance() is a real singleton accessor with the same name. The Kotlin callers here call it as a static-style method.

The new import lands between the android imports. That is harmless for compilation, but I may tidy the ordering. Beyond this file, I need to search the whole project for any remaining DialogHelper references before deciding whether the class can be deleted. Other modules, including Java screens like CfcaSignFragment and VipActivity, are on the same path. I also need to make sure the modules that host these classes declare a dependency on the common-core module. Otherwise the new import will not resolve.

A test should use each identity type to check that every method returns the same Boolean as before. It should also check that a dialog is requested exactly when showHint is true, with the unchanged title and message, and never when showHint is false. A separate check should show a loading dialog through DialogManager and dismiss it through the upload callback path, then confirm it is gone. That guards the shared-instance behavior the migration depends on.